The unit screen now gives its info card the unit's position (a UnitLocation) instead of its sensor state. The info view model only accepts sensor state, so the card cannot load its configuration or latest state from a position. It should, and a unit with no position should still trigger no state fetch.

Today UnitInfoViewModel offers loadUnit and loadStats. loadStats returns early when the SensorsContainer is null. Otherwise it launches a coroutine that reads unitRepository.getUnitState on the IO dispatcher and maps it with toUnitStateModel, wrapped in runCatching so a failure turns into null. The controller now passes unitModel.location, so the view model needs entry points that take a UnitLocation. I am pulling the fetch out into a private loadState. The existing loadStats and the new position-based entry then share one code path, and loadStats keeps working for any caller that still passes sensor state.

The position is not needed to load the card configuration, so that entry just delegates to loadUnit with null as its second argument. I still need to check that loadUnit handles null there. The position-based state entry follows the same rule as loadStats: a null location means the unit has sent nothing yet, so there is no fetch. Tests should check that a null location never calls getUnitState, that a non-null one does, and that loadStats behaves as it does now.